Side-adjusted totals in the grouped basket table come out wrong whenever a group contains a row with no BasketSymbolStatus object. After that row, the buy/sell sign goes onto the wrong values, and the long, double and float totals are all affected. Separately, the expected price column reports its type as Long even though it holds Double values. Totals should line up row for row, and the column type should match its data.

The side-adjusted rollups walk two iterators together: rowObjs gives the BasketSymbolStatus for a row, and values gives that row's numeric value. The comment above the loop already says they must stay in step, one of each per pass. When bss is null, though, the loop continues without calling values.next(). From then on every value is paired with the next row's side, so buys and sells get the wrong sign. The loop condition is values.hasNext(), so there is also one more value than rows left, and rowObjs.next() can probably run off the end and throw. The same pattern appears in the long, double and float branches, so all three need the fix. The right fix is to consume and discard the value on a null row so the pairing holds. Dropping the null check, or treating the row as a zero, would be wrong: a null bss has no side, and the existing intent is to skip it.

EXPECTED_PRICE declares Long.class, but getValue returns a Double. Anything that uses the declared class to choose a renderer or a rollup branch probably casts wrongly, so it should declare Double.class. A test should place a null row between a buy and a sell and check that the total uses the correct sign for each value, in all three numeric branches.